When a user picks a file for an upload in the in-app web pages, some picks fail. A file chosen from the Downloads view, or from any other provider that is not the media store, reaches us as a content Uri with no file-system path behind it. FileUtils.getPath then either throws or gives back nothing, so the page never receives the file. Picks like these should work the same way gallery picks do: the web page should get a readable local file with the original file name. That matters because users keep documents and images in Downloads and expect to upload them.

Today getPath returns uri.getPath() for "file" Uris. For "content" Uris it queries the DATA column and reads it with getColumnIndexOrThrow. A provider that has no such column throws. One that returns a null DATA passes null back to WebViewActivity, which calls new File(path). Media-store Uris work. Downloads and document providers generally do not expose a real path, which is the cause of the failure.

I want a fallback rather than a rewrite. I'll ask for DATA and OpenableColumns.DISPLAY_NAME in the same query. I'll look DATA up with getColumnIndex so that a missing column gives -1 instead of an exception. If DATA is missing or null, I'll stream the content through the ContentResolver into a file of the display name under the cache directory and return that path. The callers keep taking a String path, so WebViewActivity needs no change in shape. A copy is the only dependable way to get a path, since that kind of provider has nothing on disk we can reach. Keeping the display name preserves the extension, and the page probably relies on it. On an IOException the copy returns null, the same as the existing no-match result. If openInputStream returns null, the copy still fails with a null pointer, and I should check that case. A second pick with the same name overwrites the earlier cached copy, which is fine for a one-off upload.

A test should pin down two things. A provider that gives only DISPLAY_NAME yields a cache file with that name and the same bytes. A media-store row with DATA still returns its DATA path unchanged. The likely harness is a Robolectric test with a small ContentProvider that serves a MatrixCursor and a ParcelFileDescriptor.